Map construction in the torridex providers is split across separate helpers, one for single-entry maps and another for multi-entry maps, both under collectionutil. Callers have to pick a helper by entry count. We want one map-building entry point so providers like SnapToMapProvider stay consistent and simpler to maintain.

SnapToMapProvider.invoke builds a two-pair map of "tag" and "snapTo" from its source through MultiEntryMaps.mapOf. TitleMapProvider builds its one-pair "title" map through SingleEntryMaps.mapOf. Both are imported from collectionutil. Both switch branches, case 0 and default, build the same map. The split by arity is the only reason for two helpers, and it makes every call site depend on how many pairs it passes. I am moving both providers onto a single Maps class in a collections package whose mapOf accepts any number of pairs.

For SnapToMapProvider, only the import and the two call sites change. The keys, the values read from this.source, and the switch itself stay as they are. I need to confirm that Maps.mapOf takes varargs and keeps the same result type and key order. The unshown files that use the old helpers probably need the same switch before collectionutil can be dropped. A test should check that both variants still return exactly the "tag" and "snapTo" entries.